XNPlusApi keeps its own private copy of the null-skipping, exception-logging JSON put helper, which duplicates the one DataManager already uses. Two copies can drift apart, so plus-API events and core events could handle bad keys or values differently. There should be one shared implementation, so every event property is written and logged the same way.

Right now XNPlusApi has a private static put(JSONObject, String, Object). It returns early when the key or the value is null, and otherwise calls o.put while catching JSONException and passing it to DataLogger.logException. DataManager has a private put with the same signature and what looks like the same null guard. The class uses its copy in onViewPageEnd for "source_page", in onPaySuccess for "amount", and in toJson for every map entry (wrapped with JSONObject.wrap) and for the "tag" name. The duplication exists only because DataManager's helper is private. Another option is a new utility class. But DataManager already owns event construction, and XNPlusApi already imports it, so making that method public and calling DataManager.put is the smallest change that leaves one implementation.

The null-skipping behaviour has to stay. A null sourcePageId must still be dropped and not stored, while null map values, which JSONObject.wrap turns into JSONObject.NULL, are still stored. I probably should check that DataManager's catch block logs the same way ours does before I delete our copy. After the switch, the DataLogger and JSONException imports are no longer used here and can go. A doc comment on the now-public method should say that XNPlusApi relies on it. A test should confirm that toJson stores null values as JSONObject.NULL, keeps "tag", and that onPaySuccess still records "amount".